NotificationViewModel, like the app's other view models, has an @Inject constructor, yet it cannot be obtained through Hilt's standard view-model factory from Hilt-enabled activities or fragments. Screens need to get it with its NotificationListRepository injected, the same way across the whole migration.

NotificationViewModel declares an @Inject constructor that takes NotificationListRepository, but it carries no HiltViewModel annotation. Hilt's view-model factory only provides view models marked that way, so a Hilt-enabled screen asking for this one through the default factory probably fails unless some hand-written factory or module supplies it. The other view models in this migration (SurveyViewModel, LoginViewModel, DashBoardViewModel and the rest) are getting the same treatment. So I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, and leave the constructor, the fields and the per-call LiveData behaviour as they are.

I prefer the annotation to keeping a custom ViewModelProvider.Factory because the annotation needs no glue code and matches its sibling view models. Some things still need a look: whatever hosts this view model should be an @AndroidEntryPoint, NotificationListRepository must be something Hilt can provide, and any old factory or binding that built this class should be removed. A test should check that a Hilt-enabled host resolves NotificationViewModel with its repository injected.